The main activity test suite has a test that downloads a journey from its dialog and waits for Focus's start screen to open. It runs a real sync against the test server and polls the main looper in a timed loop, so it is slow and timing-dependent. I want it gone from the suite so runs stay fast and predictable, with every other test unchanged.

Today aJourneyNotDownloadedIsDownloadedFromItsDialog points key_content_config at the test server's URL, with "/mobile-api/" swapped for "/". It then builds MainActivity after onboarding and calls showRitualDialog for "trackFocus". It checks that the AsyncDialog's action button reads internet_required_download, and clicks it. After that it loops up to 500 times, each pass calling idle(), which sleeps 20 ms and idles the main looper, until a DravoVioActivity intent appears. Finally it asserts the trackId and start extras. The outcome depends on a real asynchronous sync finishing within that polling budget, which is what makes it slow and likely flaky. Raising the loop bound or sleeping longer would only hide the timing problem. Faking the sync would mean new test plumbing that this suite doesn't have. Removing the test is the smallest reliable fix.

I keep the idle() helper, because the test just above it, which also asserts the start extra, probably still uses it. After deleting, I still need to check whether imports such as AsyncDialog, ShadowDialog, AppComponent, SylaVikApplication, ApplicationProvider and Context are used elsewhere in the file, and drop any that aren't. No new test is needed; the remaining tests in the suite should pass unchanged.